The saved-cities store in CodeHolder can be read through several names that all do the same thing: getCityList, getSavedCities and getSelectedCities all just return getCities(). Callers pick one at random, which makes the code harder to follow. Every caller should use a single read path. The unused getLocationStatus wrapper should go as well.

In CodeHolder, getCityList, getSavedCities and getSelectedCities are one-line wrappers that return getCities(), and getLocationStatus only forwards to resolveLocationState. In this activity, getSelectedCities() feeds the 10-city limit check when a search result is tapped. It also feeds the lookup in onCreate that finds the location city (isLocation) to fill tvLocationFailed. Other places use the other aliases: CityPickerFragment and HotCityFragment use getSavedCities, HomeFragment and the tests use getCityList. I'll keep getCities as the one name and delete the aliases instead of keeping one of them, because getCities already sits next to saveCities.

Since the aliases go away, every caller has to move over in the same change or the build breaks. That covers this activity, the two fragments, HomeFragment, CityTest and WeatherTest. Any other users across the project still need a search. Behaviour stays the same because each alias already returned getCities(). The existing tests already cover the 10-city limit toast and the city order after a delete or move, so they should pass unchanged once they call getCities.